The data binding classes annotate their fields and parameters with the opaque `app.annotation.n0_2` and `app.annotation.p0_2`. In some places they use `e.n0_2` and `e.p0_2` instead. These names tell a reader nothing, and tools probably don't treat them as nullness hints. PopRelativeBinding and its sibling binding classes should use the standard AndroidX nullness annotations. Readers, lint and Kotlin callers then see which values may be null and which may not, and the classes keep behaving exactly as they do now.

In PopRelativeBinding, `@p0_2` sits on things that can be null: the `includes` static (set to null), `viewsWithIds` (also set to null in the static block), `includedLayout`, the `DataBindingComponent` constructor argument and the `setVariable` argument. `@n0_2` sits on `rootLayout` and the `View root` argument. That pattern suggests p0_2 means nullable and n0_2 means non-null, though the names are unclear. I'll swap them for `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and change the two imports.

I'm keeping a straight one-for-one swap rather than reworking annotation placement. Some elements, such as the three-argument constructor, carry no annotation now, and I'll leave them as they are so nothing but the names changes. The sibling classes need the same edit: TextBinding2, CardItemBinding, PagDialogLayoutBinding, RecyclerLayoutBinding, PagCardBinding and TextItemBinding. TextItemBinding uses fully qualified `e.` names, so there I'll write `androidx.annotation.Nullable` and `androidx.annotation.NonNull` in full instead of adding imports. The module must have the androidx.annotation dependency available, which still needs a check. Afterwards I'll grep for any leftover `n0_2` or `p0_2` references. No behaviour changes, so a compile check plus a lint run confirming the nullness annotations are recognised is the main test. A simple inflation test that checks `rootLayout` is non-null would pin down that the bindings still construct.